The group-click callback in the servers group list uses parameter names that hide what it passes. The interface says start and index, and the activity's override says type. In fact the callback always gets the whole group, position 0 and the group's size. Make the names say this, so readers do not misread the size check as a type code.

The adapter's click handler always calls onGroupAction with the holder, the whole group, 0 and group.size(). The ServerGroupClickListener interface names these last three item, start and index. The override in LaunchVPN_IKEV2 names the fourth one type and branches on type == 1. So the check really asks whether the group holds a single server, but it reads like a category code. The adapter's comment also says "start 0", which matches the misleading name. I'm renaming the fourth parameter to groupSize in both the interface and the override, using list/group and position for the others, and fixing the comment to match.

This is a rename only: the condition stays groupSize == 1 and the call site is unchanged, so behaviour is the same. I'm not switching to a boolean or dropping the constant position argument. That would change the interface signature and every implementer, and other listeners probably need a look first. No new test is needed, only a compile of every ServerGroupClickListener implementer.